Template results in the collection search may not show each template's picture at its own aspect ratio, and nothing in the edit panel tests checks this. A 3:4 template such as t1 should appear as a 3:4 cell. I want a test that pins this down, so a result that is stretched or squared gets caught.

Right now tapSearchedTemplate does everything in one go. It finds the TemplatePanel, taps the header item of mTemplates to open the template collections, searches for the text, and waits until the results RecyclerView has more than one child, meaning a real result besides the loading footer. Then it taps the first result. A test about how a result looks needs that same results list without the tap. So I'm splitting the helper: searchTemplates does the navigation and waiting and returns the RecyclerView, and tapSearchedTemplate becomes a thin wrapper that taps position 0. That way the existing callers don't change, and I don't copy the wait loop.

For the new test I search "caption", take the view holder at adapter position 0, and bring its itemView on screen with SignedIn.bringOnScreen so it has real laid-out dimensions. Then I assert that width divided by height is 0.75 within 0.01, since t1 is 3:4. The tolerance allows for pixel rounding. This probably relies on t1 being the first "caption" result, which I still need to check against the fixture data.